When a player is caught without making the last-card call, the retry path in RetryAction still uses old APIs. It reads the penalty text the wrong way and deals the two penalty cards to a seat with an explicit theme colour. The penalty and the two-card draw should go to the caught player in a way that matches how the match now deals cards and applies penalties.

Today the callback inside RetryAction calls GameScreen.applyPenalty with fileLoader.penalty.get(). It then plays one of two music tracks with even odds, deals two cards through GameScreen.getDealer(game).deal(player.seat, 2, null, player.theme.color), and sets the opacity of the portrait's "defeat" child to 1.5f. The match GameScreen now runs the catch rule itself: the caught seat draws 2. So the dealer probably works in terms of players, not seats plus a colour. The penalty value also looks like it is read as text now, via getText(), rather than get().

I will pass the player straight to deal with the same count of 2 and the same null argument. I will drop the colour, since the player object probably carries its own theme, and update the comment to match. The music choice and the defeat opacity stay unchanged. I still need to check that deal(Player, int, ...) exists and that applyPenalty accepts the text form. A test should pin down that the caught player's hand grows by exactly two cards and that the penalty is applied once.